The capture screen no longer builds against the updated barcode-scanner interface, which now asks for read-only accessors for the camera manager and decode handler instead of overridable mutable properties. The fragment must satisfy that contract while still managing both objects internally, so scanning keeps working.

Right now CaptureFragment meets IZXing by overriding `mCameraManager` and `mHandler` as public mutable properties. The interface probably now declares getter functions `getMCameraManager()` and `getMHandler()`, perhaps because it is consumed from Java. If so, `override var` no longer matches anything and compilation fails. The fragment still has to assign and clear both fields over its lifecycle, so I keep them as private vars and add overriding getter functions that return them. Reverting the interface to properties is the other option, but it is shared, and ScannerActivity is being moved to the same getter form, so I follow that. A private Kotlin property gets no generated accessor, so a hand-written `getMCameraManager()` should not clash on the JVM.

Both getters can return null, for example before the surface is ready or after the camera is released, so callers through the interface must still handle null. A test should check that the decode handler and the camera code reach the same instances the fragment creates, and that they see null once the fragment releases them.